Nullness annotations across the app come from an unclear `annotation2` package, with names like `j0_2` and `k0_2` that say nothing about meaning. Readers and lint tooling cannot tell these are non-null and nullable markers. The codebase should use the standard AndroidX nullness annotations consistently.

In KEFUWebViewActivity, `onRequestPermissionsResult` marks its `permissions` and `grantResults` arrays with `@j0_2`, imported from `annotation2`. The same annotation appears on `Context` parameters in the dialogs, on `convert` in the adapters, and in `BaseFragment`. That usage suggests `j0_2` means non-null and `k0_2` means nullable, as on `savedInstanceState` and `onResult`'s `data`. The opaque names hide this. Lint and the IDE probably only understand recognized annotations like `androidx.annotation.NonNull`, so these markers likely give no checking at all.

I'm swapping each usage for `androidx.annotation.NonNull` or `Nullable`, file by file, rather than keeping the annotation2 types and just documenting them. Behaviour does not change, since annotations carry no runtime logic. The permission handling in this activity stays as it is. Any remaining `annotation2` imports elsewhere still need a look. The build should compile cleanly with no leftover references.